The home screen activity is hard to read and maintain because its anonymous listeners and ad callbacks never touch the activity's own fields directly. Every read or write goes through a public static helper that takes the activity as an argument, so simple lines like reloading the interstitial or filling in the native ad become long, repeated chains. The blur screen has the same problem. I want these callbacks to read as ordinary code that uses the activity's state directly, with the clutter of pass-through helpers gone. Ad loading, native ad display, image picking and navigation must behave exactly as they do now.

Right now the anonymous classes in Ds_HomeActivity reach outer state only through static helpers: getInterstitialAd, getNativeAd, getNativeAdLayout, setNativeAdLayout, getNativeAdView, setNativeAdView, getSelectedImagePath, plus a static startPickImage that just forwards to the instance method. Each getter or setter takes Ds_HomeActivity.this and returns or assigns a single field. The setters return the stored value, but nothing uses that return. The comment above them says they exist so the listeners can reach the fields. That reason does not hold in Java, because an anonymous inner class can already read and assign the enclosing instance's fields and call its methods.

The worst case is onAdLoaded for the native ad. There, almost every statement calls getNativeAd(Ds_HomeActivity.this) or getNativeAdView(Ds_HomeActivity.this), sometimes twice in one condition. I plan to use nativeAd, adView and nativeAdLayout directly. The layout becomes a plain assignment from findViewById(R.id.native_ad_container). The inflated ds_native_ad_layout is cast to LinearLayout and stored in adView. The same substitution applies to the interstitial dismissal reload, the Ds_TiltActivity launch path, and the "image" extra passed to Ds_BlurActivity. The PermissionCallback's onGranted will call startPickImage() directly. The callbacks still run in the same order and touch the same fields, so behaviour should not change.

I could instead make the helpers private, or move the callbacks into named inner classes. Either choice keeps the indirection for no benefit, and the helpers add nothing: no null handling, no synchronization, no logic. Deleting them and writing direct field access is the smallest change that makes the code readable. For the same reason I am doing the matching cleanup in Ds_BlurActivity. There, the native banner callback calls inflateNativeBanner(nativeBannerAd) directly, and its long block of static getters and setters goes away.

There are a few edge cases to check. Unqualified names must resolve to the outer fields and not to something inside the listener. The native callback's parameter is named ad, so nativeAd still means the field, and the comparison nativeAd != ad keeps its meaning. For startPickImage(), once the static overload is gone, the call should bind to the instance method. That holds only if PermissionCallback has no member with that name, which is probably true but needs a quick check. The null checks stay the same as before. The first isAdLoaded check in the Tilt flow still has no null guard, and the delayed check still tests interstitialAd != null before isAdLoaded. I am only changing how the field is reached.

The removed helpers were public static. Before deleting them I need to search the project for any other class that calls them, on either activity, and update those callers. I also need to confirm that each field referenced directly is a member of the activity and not shadowed. In Ds_BlurActivity, I need to verify that every former use of the removed Blur helpers now reaches the field or method directly. That covers the bitmap getters and setters, setBrushWidth, refreshToolIcons, highlightEraseTabStatic and saveBitmap.

A test should confirm that nothing changed in behaviour. When a native ad loads, the container should show the inflated layout with title, body, social context, sponsored label and call-to-action filled in. Only the title and the button should be registered as clickable. A stale ad object must still be ignored. Dismissing the interstitial should trigger a reload. The Tilt button should open Ds_TiltActivity immediately when no ad is loaded, and after the dialog and ad otherwise. The Blur launch should carry the selected image path, and granting storage permission should open the picker.